The activities in the blood-pressure app still cast the result of every findViewById call to the view type, as in (Button), (NumberPicker), (Toolbar) and (AdView). The project builds against a support library where findViewById is generic, so these casts only add noise and trigger redundant-cast warnings. Clean them out across the activities so view lookups read plainly and the warnings go away, with no change in behaviour.

In BPValuesActivity.onCreate every view lookup is wrapped in an explicit cast: the AdView, the Toolbar, the save Button, the three NumberPickers for systolic, diastolic and pulse, and the female RadioButton. Since findViewById returns a type parameter inferred from the assignment target, each field's declared type already fixes the result type, so the casts are redundant. Removing them does not change behaviour: a mismatched layout id would still fail at run time with a ClassCastException, but now at the inferred cast instead of the explicit one. I keep the assignments themselves and the order of initialisation, including ads before the toolbar, exactly as they are.

I apply the same cleanup in every activity with this pattern, namely WeightActivity, RecordsActivity, IndependentGraphActivity, LineGraphActivity and BarGraphActivity. In BarGraphActivity I also drop the (BarData) casts on barChart.getData(), because the chart's generic type already returns BarData; the (BarDataSet) casts on getDataSetByIndex stay, since that method returns the interface type. In LineGraphActivity, importing LineChart lets me shorten the fully qualified field type. There is no new logic to test; a clean compile and the existing screens opening normally are enough.